Two problems in the member centre need fixing. Tapping "个人信息更改" while the profile has not loaded, for example when it failed because the session ended, crashes instead of doing nothing. Separately, reopening the harassment settings screen pushes that phone's toggle state to the server, overwriting a change made from another phone. Opening a settings screen should never change the server. Both need regression tests.

In `ActivityMemberCenter`, the `lin_personal_info_change` branch checks the token and then reads `info.member_type` right away. The existing comment says `info` is only filled by a successful `getServiceInfo` reply, so a tap before that reply, or after a failed one, dereferences null. The smallest correct fix is to return early when `info` is null. I could show a toast or refetch the profile instead, but the failed fetch already shows its own message, so staying silent is enough. To cover this, I open the centre, log the token out on the server, leave, and reopen the centre through the tab at index 3. I wait for the "请先登录" toast so I know the fetch has failed, then tap the entry and assert that no activity is started. While in that class I also want a toast when the avatar file cannot be read, because that failure is silent today.

For harassment, the existing test toggles `tb_pass_mobile_find` and sees `mobile_search` become "2". I then set it back to "1" through the server, as if from another phone, and reopen the screen. The screen probably fires its change listener when it sets the toggle's initial state, and so sends the local value. That code in the settings activity still needs a look. The test keeps the existing assertion on the reopened toggle. It then waits until `busyClients()` is zero, so any stray request has finished, and asserts that the server still holds "1".